The photo pager adapter refers to an image helper and to PhotoView internals by short, unclear names (c_2, a, I) that do not match what the image selector and PhotoView libraries actually provide. The helper import probably does not resolve, and the reflective lookups in offsetImage probably fail at runtime. That failure is only printed, so images are silently never shifted vertically. Other screens have the same problem with their tab listener and pager adapter base class. The adapter should build against the real library API, shift images as intended, and keep scaling down bitmaps with a side above 8192.

Today offsetImage reaches into PhotoViewAttacher by reflection. It fetches a declared field named "a", casts it to a Matrix, posts a y translation on it, then invokes a declared no-arg method named "I" to redisplay. Any failure in that chain is caught and printed, so a bad name leaves the image where it was with no visible error. The image loading path passes oversized bitmaps through c_2.zoomBitmap when either side exceeds 8192, with an 8192 × 8192 bound, imported from com.donkingliang.imageselector.g. These names are unclear and probably do not exist in the library versions the project compiles against. The attacher most likely declares its base matrix as mBaseMatrix and its redisplay step as checkAndDisplayMatrix, and the selector's scaling helper is most likely ImageUtil in the utils package. I still need to confirm those exact names against the dependency versions in use.

I'm switching to those names directly rather than adding a fallback that tries several candidate names. A fallback would keep the silent-failure behaviour and hide the next mismatch. Reflection itself stays, because these members are private and there is no public API for offsetting the base matrix. The comment describing the lookups also needs to name the real members so it stays accurate. The 8192 threshold and the bound passed to zoomBitmap stay exactly as they are.

The same kind of mismatch appears in MainActivity and ShowOrderActivity. TabLayout.c_2 should become TabLayout.OnTabSelectedListener, and the k base class should become FragmentPagerAdapter. Other files probably need the same treatment, so the whole project should be searched for similar short names. A test should check that offsetImage really moves the displayed matrix by offsetY without logging an exception. It should also check that a bitmap wider or taller than 8192 is shown scaled within 8192 × 8192, and that one at exactly 8192 is shown unchanged.